The labelled button that ActionButton.showLabelButton draws does not track whether it has focus. Its focus changes reach PositionSink under kind 5, which does nothing with them. It should track focus the same way the season-prompt button already does.

PositionSink.invoke switches on kind. For kind 6 it casts the incoming value to FocusState and writes isFocused() into the MutableState it holds. That is how ActionButton.showSeasonPrompt's labelled button knows whether it is focused. Kind 5, which I take to be what showLabelButton remembers its focus callback under, has no case in the switch. Its focus changes are probably dropped, so the button never reflects focus. The work is the same as kind 6, so the simplest fix is to let case 5 fall through into case 6. That reuses the one cast and write instead of duplicating them or adding a new sink class. I also need to update the class comment and the inline comment, since both say only one button uses this path.

One thing to check: whoever builds PositionSink with kind 5 must pass a MutableState as state and a FocusState as value, or the cast fails. A test should move focus onto the showLabelButton button and confirm its state turns true, then false once focus leaves. A second test should confirm the season prompt still behaves as before.